When a backup file on disk is cut short, for example by a crash mid-write, startup recovery should not blow up on it. Restoring that backup should be reported as an ordinary recovery error, and recovery should still run the registered handlers and clear the crash marker.

Right now StateBackupManager.read hands the file contents straight to JsonParser.parseString and calls getAsJsonObject. A truncated file such as one holding only the start of a JSON object makes Gson throw an unchecked JsonParseException. Non-object content makes getAsJsonObject throw IllegalStateException. Callers probably only expect IOException from read, so either exception likely escapes the backup restore step in CrashRecoveryService.recoverOnStartup. It is then not recorded as a "backup restore failed: " error, and it may stop the handlers and the marker cleanup from running.

I want read to keep its IOException contract. So I catch both exceptions there and wrap them in an IOException that names the file and keeps the cause. That fixes it at the source, and every caller that already handles I/O failure benefits, so I don't need extra catches in the service. I'll add a test that writes a truncated deadbeef.json under backups and records a crash. It should check that the first error starts with "backup restore failed: ", that the handler runs once, and that the crash marker is gone.